The older goods comments screen, and the comments fragment built the same way, still load product/GetGoodsComment through the old request classes and the old response parsing. The rest of the app has moved to the newer network layer. Both should fetch and show the goods' comments through the same stack as everything else, with the same paging, goods number and comment state as before. We also want a Robolectric check, in the same place as the other legacy catalog tests, showing that opening the comments activity for a goods number fills its list.

Today GoodsCommentsActivity builds an HttpRequestTask from ApiUrls.buildUrl("product/", "GetGoodsComment") and ApiUrls.buildGoodsCommentParams, then starts it. GoodsCommentFragment does the same with ApiUrls.buildParams and execute(). Both receive onResponse, parse with ResponseParser.parse(result, 9), and compare getRetCode() against the integer 0. The rest of the app uses ApiCall.ResultCallback, VolleyApiCall and ApiEndpoints, so these two screens are left on the old path.

I'll switch both to VolleyApiCall(...).send() against ApiEndpoints.buildMobileUrl("product/", "GetGoodsComment"), keep the returned Request so the cancel-the-latest-request behaviour still works, and rename the callback to onSuccess. ApiEndpoints needs a params builder for this endpoint. I'm adding legacyGoodsCommentParams, which takes pageIndex, goodsSN and goodCommentState and fills pageSize from defaultPageSize, in the same shape as the other builders. Both screens stop at fewer than 20 comments, which seems to assume defaultPageSize is 20. I should check that.

On the parser side, type 9 belongs to the old parser. I'll add a case 105 to ResponseParser.parseByType that parses into a CommentListBean, next to case 104 for favourites. The ret code in the new layer is a string, so the checks become "0".equals(...). That also avoids an NPE when the code is missing. The downcasts to CommentListBean in both request types 1 and 2 depend on 105 producing that bean, so the case has to exist before either screen works.

The test opens GoodsCommentsActivity_ with goodsSN "3003" and GoodCommentState "0", takes the refreshable ListView out of the PullToRefreshListView, and waits until the adapter has entries. It then asserts a count of 2, which is presumably what the test fixture for this endpoint returns. That needs checking against the stub. A plain idle isn't enough here: the pull-to-refresh header's smooth scroll keeps reposting itself until its duration has elapsed, and with a frozen clock it never finishes. So the test runs the main looper in batches of up to 100 tasks, advances ShadowSystemClock by 16 ms, and sleeps briefly so the background network call can deliver. It gives up with an AssertionError after 10 seconds of real time rather than hanging.